In ResourceHelper, two calls go through unclear helper names, i1.d_2.d and com.bumptech.glide.d_2.f. A reader can't tell they wrap a bitmap into a pooled resource and null-check the package manager. Calls should use the real library names so the code reads plainly, and behaviour should not change.

Right now the bitmap-wrapping method ends by passing the bitmap and a pool to i1.d_2.d. The pool is the given bitmapPool when z is true and EMPTY_CACHE otherwise. createEmojiConfig checks the package manager through com.bumptech.glide.d_2.f before it queries for the emoji font provider. Nothing here is broken. The trouble is that these names hide intent. The same cleanup is going on elsewhere: other classes are moving from com.bumptech.glide.d_2 to Preconditions and from k_2 to Intrinsics. That points me to Glide's BitmapResource.obtain for the first call and androidx.core.util.Preconditions.checkNotNull for the second.

The argument order and the message text must stay the same. BitmapResource.obtain probably returns null for a null bitmap, which matches what the old helper likely did, but I should confirm that. I should also check that checkNotNull throws the same exception type as before. The EMPTY_CACHE choice stays as it is. A test should pin down that an undrawn bitmap gets EMPTY_CACHE and a drawn one gets the given pool. It should also pin down that a null package manager fails with the same message.